The top-module selection screen and the code around it use bare numbers: the storage key type for the user's chosen top modules is written as 3, and the most modules a user may pick is written as 7. The same literal 3 is repeated wherever these settings are read or saved, in several places and classes, so they can drift apart without anyone noticing. Please replace these magic numbers with named values shared across the module, so readers know what they mean. Behaviour and existing saved user settings must stay exactly as they are.

In SelectTopPresenter the selected-module list is read twice through ModuleSPUtils.getModuleSetting with a literal 3 and written once through saveModuleSetting with the same literal. The add path blocks a new pick when mSelectedList is non-null and its size is already at least 7. TopModulePresenter and TopModuleModel use the same 3 for the same stored setting. Nothing ties these occurrences together, so a typo in one place would silently read or write another setting slot. The same pattern exists elsewhere: HomePageModel passes 5, 7 and 8 to the home-setting helpers, the statistics fragments pass 4097/4098 as the JobStationActivity picker type, and ModuleSPUtils.saveThemeType passes 1 to getBackSettingPre.

I want the names to live where the values belong. JumperConstants already supplies getBackSettingPre, so the jumper key types and the selection limit go there as TOP_MODULE and MAX_COUNT_SELECTED. The home keys go into the main module's LocalCons, and the picker types go onto JobStationActivity as TYPE_PROVINCE_YES and TYPE_PROVINCE_NO, next to the code that reads key_type. I could keep a private constant in each presenter, but that just copies the duplication and would not stop the presenter and the model from disagreeing.

The main risk is the values themselves. TOP_MODULE has to stay 3 because the stored key is built from the type and user id, and any change would orphan existing saved selections, and MAX_COUNT_SELECTED has to stay 7 so the add limit behaves as before. The comparison stays >= and keeps its null guard. The tips message still passes the string "7" separately, and the literal 2 given to getAllModule remains too; both still need a look. A test should save codes through the presenter and read them back through TopModulePresenter's path, confirm that settings saved under the old key still load, and check that an eighth pick is refused while removing one is still allowed.